The Robolectric activity tests, such as the items-details and edit-categories screens, get their application context from the AndroidX test core library. The tests should instead depend only on Robolectric's own API for the context, so they no longer need that extra test library.

Right now the `open` helper builds its launch `Intent` with `ApplicationProvider.getApplicationContext()` and then hands it to `Robolectric.buildActivity(...).setup()`. That is the only reason these tests import `androidx.test.core.app.ApplicationProvider`. Robolectric already provides the same application through `RuntimeEnvironment.getApplication()`. So I can swap the import and the call and remove that dependency from the test sources. This is a one-to-one replacement, and the intent extras such as `is_the_menu_tab_main_app_to_other_activity`, `menu_item_id` and `category_list` stay the same.

The same pattern shows up in `EditCategoriesTest`, and probably in other test files too, so I'll search the tests for any remaining `ApplicationProvider` uses. After that, whether the androidx test-core entry in the build configuration can be dropped still needs a look. No new assertions are needed. The existing tests, including the `TestBackend.waitFor` checks in `EditCategoriesTest`, should still launch the activities and pass unchanged.